On the rebate list screen nothing responds to a tap. The back arrow does not close the screen. The all, direct and indirect tabs do not switch, and they never show which one is selected. The status picker in the title does not open, and in its popup the rows for all, unfilled, filled, unpaid, cancelled and finished do nothing and show no tick. Users need to leave the screen, switch tabs, and filter orders by status, with the current choice marked. A chosen status should stay in effect when the tab changes, and each new choice should reload from the first page.

The activity implements View.OnClickListener, but its onClick is empty. So every view that has the activity registered as its listener is inert, including the back area rl_img, the three tab buttons, the title rl_classify and its arrow rl_titleimg. initDataPopup(View pv) is also empty, so the popup's six rows are never looked up and never wired. The fields it would fill are probably declared already: the l_* rows, the i_* tick images, Type, isType, isOrderDetail, page, load and isShowPopupWindow. The loaders netWork and netWorkAdd both take the order-detail kind. netWorkAdd appears to be the one that applies a status filter.

For the tabs I set the selected state on all three by comparing v with all, direct and indirect, so exactly one is marked. isOrderDetail then maps to 1, 2 or 3. Each switch starts from page 1 with load reset, so paging does not carry over from the old list. If a status has already been chosen (isType), the reload goes through netWorkAdd, so the filter survives a tab change. Otherwise it goes through netWork. A plain tab switch should not drop the user's filter, and isType is the flag that records that one exists.

Tapping either rl_classify or rl_titleimg toggles the popup. If isShowPopupWindow is set, I dismiss it. Otherwise I set the flag, switch title_img to the downtoward mipmap, and call showPopupmenu(v, Type). I am relying on the popup's dismiss handling, which I still need to check in showPopupmenu. It should clear isShowPopupWindow and put back the ic_dow arrow. If it does not, the second tap would try to dismiss a window that is already gone.

For the six status rows, I could write a case per row that repeats the same dozen lines. Instead I compute Type as the index of v in a fixed Arrays.asList of the row views. The case labels already guarantee that v is one of them, so indexOf never returns -1. The order has to match the order Type uses elsewhere: all, unfilled, filled, unpaid, cancel, finish. After choosing a status I set isType, dismiss the popup, reset page and load, and reload with netWorkAdd. A small showTick helper makes the tick at index Type visible and hides the rest. It runs on every choice, and also from initDataPopup, so a reopened popup marks the current status. showTick assumes the popup views exist. It is called only after initDataPopup or from the row clicks, so that should hold.

The test should cover the whole flow. Switching to direct changes the list and the selected state. The classify tap shows the popup with the downward arrow. Choosing finished closes it, restores ic_dow and filters the list. Reopening shows only the finished tick. Choosing filled can empty the list. Switching to indirect keeps the filter. Tapping rl_img finishes the activity.